The recipe procedures are hard to read and search because the same ideas go by different names. In this procedure, the guard conditions and slot-count helpers call the player `_plr`, the open menu's supplier `_supplier` or `_slctIs`, and the slot map `_slctSlots`. The output-writing code right below uses `_player`, `_current` and `_slots`. Sibling recipe procedures use yet other names. I want one naming scheme across the recipe procedures, so a reader can follow a slot check into the matching write. Behaviour must stay exactly the same.

Right now each branch of this procedure starts with a long `&&` chain. It checks that slot 0 holds at least one item tagged `ls_chiseld:acacia_logs`. It checks that slots 1, 2 and 3 hold air, that slot 4 has a count of at least 1, and that slot 4 holds the `ls_furniture:chisel` item. Every slot read repeats the same pattern-matching guard: the entity is a `Player`, its `f_36096_` menu is a `Supplier`, and the supplied value is a `Map`. If any part fails, it falls back to `ItemStack.f_41583_`. The anonymous `getAmount` helpers do the same walk with `if` statements and return 0 when a step fails. Both branches repeat this logic, and a comment already warns that slot rules must be kept in step between them.

The problem is purely about names. The guards bind `_plr`, `_slctIs` and `_slctSlots`, and the helpers bind `_plr` and `_supplier`. The block that writes outputs binds `_player`, `_current` and `_slots` for the same three things. So the names change halfway through one statement's logic. Anyone grepping for how slot maps are reached has to know every alias. The other recipe procedures, for acacia leaves, mangrove leaves and dark oak leaves, have the same drift with their own variants such as `_levp`/`_lm` and `_plrSlotItem`/`_splr`. So I want to settle on one set.

I'll adopt the names the write block already uses: `_player`, `_current` and `_slots`. They already exist in this file, they describe the role of each value, and using them means the write code doesn't change at all. Another option is to pull the repeated guard into a shared static helper. That would cut a lot of the repetition, but it changes structure and call shape in every recipe file at once. I'd rather keep this step a mechanical rename that is easy to review, and leave restructuring for later.

Scoping needs care. Reusing one pattern-variable name in several `&&` operands is only legal because each binding sits inside the condition of a conditional (`? :`) expression. Its scope ends at the true branch and does not flow into the next operand. The old code already relied on this by reusing `_plr`, so reusing `_player` is no different. Inside the anonymous `getAmount` classes, the bindings live in a method body of their own. I still need to check that no enclosing local or field named `_player`, `_current` or `_slots` clashes with the new bindings in each file. The names `_menu` and `invobj` stay as they are, because the write code doesn't use them.

The same rename has to go through every recipe procedure, not just this one, or the inconsistency just moves somewhere else. That includes both branches of each file, since their checks are meant to mirror each other. The comments that describe the helpers talk about behaviour rather than variable names, so they can stay unchanged.

For verification, the main check is that the project still compiles, since a scoping clash would show up there. A behavioural test should confirm that the results are unchanged. With a tagged log in slot 0, empty slots 1 to 3 and a chisel in slot 4, the outputs are produced. With a missing chisel, an occupied slot 1, 2 or 3, or a non-player entity, nothing is written. Running the same cases before and after the rename should give identical inventories.